The share list's image processor should compile against the image loader's current API, and its images should actually appear. Today its single-argument callback returns null instead of an image. It should hand back the bitmap it receives, matching the news and grid processors.

ShareImageProcessor implements an interface called core.e.a, and it is unclear what those names mean. Its a(Bitmap) callback returns null, which probably leaves nothing to draw for every image that passes through the display options. Its a(Bitmap, ImageSize) override scales through BitmapUtil2.scaleBitmap, using size.a() and size.b() for the two dimensions. I am moving it to core.process.BitmapProcessor in the same way as NewsImageProcessor and the grid BitmapProcessor, so all three read alike. The callback becomes process(Bitmap) and returns its argument unchanged. That is a pass-through rather than a scaling step, which is what the news processor already does.

The two-argument a method loses @Override, since BitmapProcessor probably no longer declares it. It stays as a helper that reads getWidth() and getHeight(). Whether anything still calls that helper needs a look, because the loader probably won't. OptimizationShareAdapter also has to build its options with cacheInMemory, cacheOnDisk, postProcessor and build(). A test should check that process returns the very bitmap it is given, never null.